The DRM license callback in the player's drm package is hard to read and maintain. It calls the HTTP client, Kotlin helpers and SDK accessors through short, unclear names like j.b, v.a, x.a_2, aa, ac and d_2.a, plus the odd isDebug2, getLocale2 and getAuthorizationToken2. Nobody can tell at a glance what a line does, and reviews and fixes near the key and provisioning requests are slow and risky. The same cleanup is under way in other player classes. This class should use the real, readable library and SDK names, and its network behaviour must stay exactly as it is.

Today the callback builds a logging HTTP client in its constructor and fills a header map from the preflight response. It then adds the access token, user agent, Accept-Language and, if present, an authorization token. It sends two kinds of POST: key requests to licenseUrl with the request data as an octet-stream body, and provisioning requests to the default URL with "&signedRequest=" and the decoded data appended, using an empty body with no media type. Its private execute method throws an IOException built from errMsg plus the response when the call is unsuccessful or has no body. All of this is written against names like x, aa, ab, ac, ad, s and v, so every line has to be worked out before it can be trusted.

The fix is to name things for what they are. The client becomes OkHttpClient built through its Builder with an HttpLoggingInterceptor. Requests use Request.Builder with url, headers(Headers.of(headers)), post and build. Bodies use RequestBody.create with MediaType.parse("application/octet-stream"). Responses are read through newCall(request).execute(), body() and isSuccessful(). The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the charset becomes Charsets.UTF_8. The SDK calls become BradatraSdk.isDebug(), getLocale() and getAuthorizationToken(). I also update the execute doc comment so it refers to isSuccessful() and not response.d().

I keep this a rename only and do not restructure it. I could move the header building into each request or read the authorization token per call, but that would change behaviour in a code path that is hard to test against a real license server. I am also mixing it into a cleanup that other classes, such as the player activity, player view and next-episode overlay, are going through in the same way, with Intrinsics, Unit and the Function types. Keeping each call one-for-one lets a reviewer check that mapping line by line. The Intrinsics null checks stay for the same reason, even though they add little in plain Java.

There are a few edge cases to watch. The provisioning body passes a null MediaType through an explicit (MediaType) cast, as the old code did with (v), though the byte[] argument alone already picks the RequestBody.create overload. The header map comes straight from preFlightResponse.getHeaders() and is then changed in place, so Headers.of gets whatever that map holds, including any null value. That behaviour is unchanged by the renaming. The fixed headers are still put after the preflight ones, so they still win on a name clash.

A few things need checking elsewhere. BradatraSdk must really expose isDebug, getLocale and getAuthorizationToken, and they are probably the same accessors the old suffixed names reached, but I want to confirm that, not assume it. The build needs the logging interceptor artifact on the classpath. The inline comment above the log level still says isDebug2(), so it probably needs a matching update. I also still need to look at the catch blocks after execute.

A test should pin down the wire behaviour against a mock server. A key request must POST to licenseUrl with the application/octet-stream content type and carry Bradatra-AccessToken, User-Agent and Accept-Language. On a name clash the fixed value must override a preflight header. A provisioning request must hit the default URL with "&signedRequest=" and the UTF-8 decoded data, with an empty body. A non-2xx response or a missing body must end in the failure path with the "DRM key request failure: " or "DRM provision request failure: " prefix.